In the performance product mix store screen, refreshing the data empties the shown list and the three cached tab lists (KRE, store, DAM) on the network callback thread, while the adapter is still bound to the shown list. The rows can vanish or the list can glitch before the new data arrives. The shown list and caches should change only when the new rows are ready, on the UI thread.

Right now the response callback clears dataList, kredataList, storedataList and damdataList right away on the callback thread. It then fills the three caches through UtilityMethods.kre_sales, Store_sales and dam_sales, and only afterwards posts a runnable to MainActivity's UI thread. That runnable copies the selected tab's cache into dataList. Meanwhile adapter1 still holds dataList, so the list it draws from is being changed off the main thread. The view can show an empty list, or see a count that doesn't match what it last saw. There is a second problem: if a getData call throws halfway, the caches are already wiped, and only the failure snackbar is shown.

I'll build the rows into three new local lists on the callback thread. Inside the runnable, dataList and each cache get cleared and refilled from those lists before the existing tab selection logic runs. I keep the same list objects rather than swapping in new references, because the adapter and other code probably hold them. Clearing and refilling in one place on the UI thread keeps the view consistent. Since the throw now happens before anything is cleared, a failed response leaves the old rows on screen. A test should check that the shown list keeps its old contents until the runnable runs, and that a response missing its data leaves all the caches unchanged.